On the login screen, the user name and password fields give no hint of what goes in them, and the password field on the register screen is blank in the same way. Someone opening the app, or a screen reader user, cannot tell which field takes what. Each of these fields should show a translated placeholder: "please enter user name" for the login user name, and "password" for the login password and the register password.

The forms test already covers a few things. It checks that the login button has a background and that the register eye sits beside the password field and inside a 1080-wide screen. It also checks that the register and forget forms say what they take. It says nothing about the login user name field, the login password field or the register password field, and probably those EditTexts carry no hint today. I want the hints to come from the FunSDK.TS strings "TR_Please_enter_user_name" and "password". Those keys go through the app's translation table, so the placeholder follows the language setting. A literal string in the layout would stay in one language.

This change only touches the test. It pins the hint text of R.id.login_page_username and R.id.password on LoginPageActivity, and of etInputPassword through the RegisterActivity binding. The class comment also grows to name the login fields and the register password. The code that actually sets these hints lives elsewhere, in the activities or their layouts, and still needs a look. The assertions compare getHint().toString() against FunSDK.TS of the same key, so they hold whatever language the test runs in. Calling getHint() on an unset hint would give null and fail loudly, which is the signal I want. The register check runs after TestAccounts.settle(), so any hint set late is already in place.